Requests sent through OkGo at app startup go out without the shared common parameters, such as the channel and the app id, and without our network monitoring interceptor. Every OkGo request should carry the same common parameters as our own HTTP layer and pass through the network interceptor, so server calls and network monitoring stay consistent.

Right now App.onCreate initializes MMKV and AppInfo, but nothing sets up OkGo. Any OkGo request uses its default client with no common params and no NetworkInterceptor. MMCHttp already builds an OkHttpClient and a params set once it is given the application plus the channel (from ChannelUtil.getChannel) and AppConfig.appId. So rather than rebuilding those params for OkGo by hand, I configure MMCHttp in onCreate. I hand OkGo a client derived from MMCHttp's with newBuilder(), add NetworkInterceptor to it, and register http.params as OkGo's common params. Using newBuilder means MMCHttp's own client stays as it is. This has to run before AppInfo.init, in case that init already sends requests.

The test should check two things. First, OkGo's client contains a NetworkInterceptor. Second, a plain GetRequest to a local stub arrives with mmc_appid equal to AppConfig.appId and mmc_platform equal to "Android", both supplied by the common params.